The movie content screen no longer lines up with the reworked fragment-switching contract and the updated movie content fragment API, so it does not build. The activity should work with these interfaces again. It should still show the content fragment only on first creation and still pass the current mute state to the fragment when the volume changes.

Right now `MovieContentActivity` implements `FragmentSwitcher` through `containerId` alone. It builds its first fragment with `MovieContentFragment.newInstance(...)`. When the volume changes, it calls `setPlayerPlaying(isMute)` on the fragment in `R.id.fragmentContainer` if that fragment is a `MovieContentFragment`. The fragment now exposes `setPlaybackEnabled`, which forwards the flag to the player model's `setMuted`. The switcher contract probably also expects the host to supply the fragment manager it should work with.

For the fragment manager, I return `supportFragmentManager` through a getter rather than a stored value, so it always reflects the activity's current manager. I switch construction to the fragment's `createArgument` factory. I route the volume callback to `setPlaybackEnabled`, keeping the same `isMute` value and the same type check on the found fragment.

The `savedInstanceState == null` guard stays, so recreation does not stack a duplicate fragment. The epoxy controller and the fragment's own renames still need a look to confirm everything compiles together.

A test should check three things:
- First launch adds exactly one content fragment.
- Recreation leaves exactly one.
- A volume change reaches the fragment's playback method with the computed mute flag.